The interface that view-model store owners implement to hand out a default factory and creation extras has a name, setUseBFrames, that says nothing about that role. This misleads anyone reading the many factory and extras producers that test for it. It should carry a descriptive name everywhere it is referenced, and no behaviour should change.

Right now BroadcastPopupDialog$FactoryProducer.invoke reads the owner from this.store on every call. It checks whether that owner is a setUseBFrames. If it is, the producer uses getDefaultViewModelProviderFactory, provided that result is non-null. Otherwise it falls back to the fragment's own default factory. The type name sounds like a video-encoding setting, so the comment describing this logic is confusing. The same pattern repeats in the ExtrasProducer classes, the fallback providers, and the Kotlin helpers in ShareTalkFragment and FactoryWithFallback.

I am renaming the type to ViewModelFactoryOwner instead of only adding clarifying comments. A comment would leave every instanceof check and cast still looking wrong. This is a rename only. The instanceof and cast logic, the null fallback, and the extras default from attachListener.write.read all stay exactly as they are. Every import, Java cast, and Kotlin `is` or `as?` check has to switch over together, or the build breaks, and the comments that name the type should switch with them. Existing tests for these producers just need to keep passing. A useful one confirms that a non-owner or a null factory still falls back to the fragment's factory.